The subscription response class leans on helpers whose names say nothing. It imports them from an unrelated billing package and from a package named `qi`. A reader of its null checks, equality checks and toString has to go and look each one up to learn what it does. The class should call well-named helpers for these jobs, the same ones other model classes in the project are moving to. Behaviour must not change: the same null-parameter checks, the same equality semantics, and the same toString text. Readable names matter because this class crosses a Parcel boundary and gets debugged often.

Right now the class leans on two cryptic helpers. `j_2.x` is called on the constructor's `result` argument and on the `Parcel` in `writeToParcel`, labelled "result" and "out". From that usage it is probably a null-parameter check. `j_2.c` is used in `equals` on `purchaseToken`, `purchaseInfo` and `error`, where those fields can be null. It is probably a null-tolerant equality. `i2_2.k` finishes `toString` by taking the builder, the `isResisted` boolean and a closing `')'`. It comes from a `play_billing` internal package, which is an odd place for a string helper. None of these names tells a reader anything.

The fix is a straight swap. `Intrinsics.checkNotNullParameter` replaces the null checks, `Intrinsics.areEqual` replaces the equality calls, and `ToStringHelper.appendAndClose` replaces the toString tail. GetCountRecordResponse gets the identical treatment, and RecInfo and RecListInfo already use these names, so the model layer ends up consistent. I considered leaving the imports and only adding comments, but that fixes nothing at the call site. I also considered inlining `Objects.equals` or a manual append, but that would break from what the neighbouring classes do. `i2_2.f` still appears in the hashCode of those records, so this pass is scoped to the three helpers touched here.

Behaviour has to stay the same. Each replacement has to match its predecessor exactly. Null handling in `areEqual` must treat two nulls as equal. `appendAndClose` needs an overload that takes a boolean and a char, because GetCountRecordResponse and this class both pass a boolean while RecListInfo passes a String. The order of checks in `equals` stays as it is: result, purchaseToken, purchaseInfo, error, then isResisted. `writeToParcel` still writes `result.name()`, so the reader's `valueOf` keeps working.

A test should pin down a few things. Constructing with a null `result` throws. `equals` holds for two instances whose nullable fields are both null and fails when only one of them is null. `toString` ends with ", isResisted=true)" or ", isResisted=false)". A parcel round trip gives back an equal object.